On the SMS verification screen for binding, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks and finish callback then touch views of an activity that is already destroyed. This wastes work and risks crashes or leaks. Leaving the screen should stop the countdown.

Right now `countDownTimer()` creates an anonymous `CountDownTimer` for 60 s with 1 s ticks and starts it. Nothing keeps a reference to it, so nothing can ever stop it. The activity can finish before the minute is up, for example when the user backs out or moves on once the code is verified. The timer still holds the outer activity and keeps firing `onTick` and `onFinish` against its text views. That keeps the activity alive and updates views that no longer show anything. The fix is to keep the timer in a field and cancel it when the activity is destroyed.

I tie cancellation to `onDestroy` and not `onPause` or `onStop`. The countdown should keep going if the user briefly switches apps and comes back, and it only has to stop once the activity is gone for good. The comment says resend stays disabled until `onFinish`, so only one timer should be live at a time. A single field is therefore enough, though I'll check that no path calls `countDownTimer()` twice. There are two edge cases. The field is null when type 1 skips sending or the timer never starts, so it needs a null check. Calling `cancel` on a timer that has already finished does nothing. A test should destroy the activity mid-countdown and assert that `onTick` no longer runs.